The shared declaration classes (Util, RecordParser, ContenutoDocumento) have moved out of the old sco and sfe.documento packages into a dic hierarchy with new version numbers. Files in sfe.services.v2 still import the old locations and should point at the dic v4 equivalents so the module keeps compiling against the current library.

This service class in it.zallavo.entrate.sfe.services.v2 takes Util from sco.common.v2, RecordParser from sco.resources.v2 and ContenutoDocumento from sfe.documento.v2. The library now publishes these under it.zallavo.entrate.dic, versioned by lineage. The rest of the v2 code (DTF, IVP, the sibling service) goes to dic v4, and the former v3 users go to v5. So I move these three imports to dic.common.v4, dic.resources.v4 and dic.documento.v4. Choosing v5 would mix lineages with the v4 types used around it.

I keep SchemaComponents from sco.xmlconverter.util, TraceXml from sfe.diagnostica.xml.v2, ModelloDTF17 and the talvalix Documento as they are, since none of them moved. The risk is an API drift between the old v2 classes and dic v4. I still need to check that every method this class calls on Util, RecordParser and ContenutoDocumento exists with the same signature. The real test is a clean compile, then an existing DTF17 processing path run from start to end.